The login screen's view contract still uses names from a profile editor. The phone is read through getNickName, the password through getSignature, and login success is reported as onSaveSuccess. Opening the get-back-password screen is called setSaveEnabled, clearing the phone is onAvatarClicked, and so on. The presenter even carries a comment that explains the mismatch. Reading the login flow means translating every call in your head, and that makes mistakes easy. The contract, the activity and the presenter should use names that say what each call does on the login screen. Behaviour should stay exactly as it is.

LoginNewActivity implements UserInfoContract.UserInfoView, and LoginPresenter drives it. Most view method names describe a profile screen that edits a nickname and signature, changes an avatar and logs out. The bodies do login work. getNickName returns the trimmed phone field, and getSignature returns the trimmed password. setEditable and setAvatarVisible both act on loginButton, and onAvatarClicked clears phoneEdit. onEditStart opens register, showUserInfo opens register info, and setSaveEnabled opens get-back-password, passing the phone only when its flag is true. onLogoutSuccess just hides the progress dialog. onLogoutFailed shows the dialog for the not-found account case. The interface's javadoc still calls it a profile screen, and the presenter keeps a note explaining the misnaming. The names have drifted from the behaviour, and nothing forces them to line up.

I'm renaming each method to what it does on this screen. The phone and password getters become getPhone and getPassword. The results of a login become onLoginSuccess, showRegisterInfo, showError, showErrorDialog and showThirdPartyLoginError. Navigation becomes showRegister and showGetBackPassword(phoneValid). The button methods become setSubmitEnabled and setLoginButtonEnabled. Loading and the account case become hideLoading and onAccountNotFound, and clearing the phone becomes clearPhone. I could also rename UserInfoContract and UserInfoView themselves, but that touches every import and reference. The method names are where the confusion lives, so I leave the type names alone and fix the javadoc to describe the login screen.

I'm deliberately not merging anything in this pass. setSubmitEnabled sets both selected and enabled on loginButton, while setLoginButtonEnabled sets only enabled. onCreate calls the latter with false so the button stays disabled until the input watchers enable it. setLoading has empty branches for both values. I rename it to setPhoneFilled to match what it probably signals, and I keep it empty. Keeping each method one-to-one with its old name means the rename can't change behaviour.

The same is true on the presenter side. The click handler in the activity calls presenter methods whose names don't match the clicks. tv_register calls showLoginView, iv_clearPhoneNum calls goToRegister, iv_passwordVisiblity calls goToForgotPassword, and tv_login_have_problems calls updateNextButton. Those presenter methods probably forward to the misnamed view methods, so their names are shuffled in the same way. I'll rename them in step, so each click calls a method named for its own purpose: goToForgotPassword, goToRegister, clearPhone and togglePasswordVisibility. Before I do, I need to check in the presenter which view call each one actually reaches. The aim is that every click keeps its current effect and only the name changes.

Everything else that mentions the old names has to follow. That includes the interface declarations and every call in LoginPresenter. In the response handling, account state 1 maps to onLoginSuccess and state 2 to showRegisterInfo(bundle). Error 1180 goes to showErrorDialog, and other errors go to showThirdPartyLoginError. Validation goes through showError, getPhone and getPassword. Comments need updating as well. One in startThirdPartLogin says the dialog is hidden in showNickName. Another in the presenter says 1180 goes to setSignature rather than showNickName. The presenter's note explaining the mismatch can go. Any other implementer of UserInfoView still needs a look.

A test with a fake view should pin down the routing. Account state 1 calls onLoginSuccess, state 2 calls showRegisterInfo with the bundle, and other states call neither. Error 1030 produces nothing, 1180 calls showErrorDialog, and anything else calls showThirdPartyLoginError. For validation, an invalid phone reports the phone message via showError and skips the password check. Passwords of 6 and 16 characters pass, and passwords of 5 and 17 fail. Each clickable id should reach the same effect it reaches now.